The adapters refer to the image loader and the file-type registry under several different package names (app.image, imageloader, app.imageloader, imageloading, and others), and their method names disagree as well. This file, the ElviFen adapter, still uses app.image and app.filetype, together with the applyDefaultOptions and getFileIcon calls. It should use the one shared image package and the shared file-type API so it compiles and behaves like the other adapters.

Right now ElviFenAdapter imports ImageLoader from app.image and FileTypeRegistry from app.filetype. For file type 9 it loads the file as an image thumbnail and hides the play icon. For file type 12 it loads a video thumbnail and shows the play icon. Both loads go through applyDefaultOptions() before the placeholder is set. Every other type gets its drawable from FileTypeRegistry.getFileIcon. The other adapters are moving to image.ImageLoader and filetype.FileTypeRegistry. GroupedListAdapter already calls centerCrop() where it used to call withDefaultOptions(), and it uses FileTypeRegistry.getIcon. So this file has to follow, or it will call names that the shared classes don't provide.

I'll switch both imports and replace applyDefaultOptions() with centerCrop() in the two thumbnail branches. I'm assuming the default options amounted to a center crop, and I should confirm that in the image package so the thumbnails are framed the same way. getFileIcon becomes getIcon with the same activity and mimeType arguments. The placeholders and the play-icon visibility stay as they are, and every branch still sets visibility so recycled holders don't keep a stale play icon. Any remaining callers of the old packages elsewhere still need checking. A test should bind a type-9 item, a type-12 item and an unknown mime type, then assert the play icon's visibility and that a placeholder or icon drawable is set on the thumbnail view.